The time-at-RPM bar labels in the diagnostics display show wrong numbers for large values. Times of 10000 or more lose digits, and values that round up to the next power of ten come out short. Every label at or above 100 should show the whole rounded number.

For times of 100 or more, the label code takes `Math.rint`, which returns a double. It turns that into a string and cuts it to a fixed width: four characters at 1000 and above, three between 100 and 1000. That works only while the integer part has exactly that many digits. With 12345 the label becomes "1234". With 999.6 the rounding gives 1000.0, which is cut to "100". Once the double is large enough that `String.valueOf` switches to scientific notation, the cut leaves a mantissa fragment. The cause is that cutting to a fixed width assumes a digit count that rounding and magnitude do not guarantee.

I will cast the rounded value to `long` before making the string, so both branches print the full integer with no decimal part and no exponent. I could instead choose the substring length from the number of digits, but that still breaks on the exponent form. The printable diagnostics panel builds the same labels, so it needs the same change. A test should pin down the labels for values such as 999.6, 9999.6 and 12345, and for one large enough to print in exponent form.